When a user taps a story in the stories bar on the home screen, the viewer should open and play that exact story and mark it as seen. Today this seems to work only for the first entry in the bar. Tapping any later entry opens the viewer, but the tapped story does not start and is not recorded as viewed. The existing tests never catch this because they only view the user's own story, which sits first. Separately, the publishing journey should cover taking a photo with the creator's capture button rather than picking one from the gallery.

In `StoryActivity`, the pager is set up in a fixed order. It gets its adapter, then an `OnPageChangeListener` whose `onPageSelected` calls `showPage`, and only then `pager.setCurrentItem(findSelected(), false)`. `onPostResume` has a fallback: if the pager exists and `current < 0`, it posts `showPage(pager.getCurrentItem())`. Its comment still speaks of starting "the first page", and that wording matches the only case that works.

I think the cause is the order of those calls. When `findSelected()` returns a non-zero index, `setCurrentItem` probably dispatches `onPageSelected` at once, because the listener is already attached. That calls `showPage` before the pager has laid out or created any page. It most likely sets `current` along the way, so the `current < 0` guard in `onPostResume` then skips the real start, and nothing plays. When the index is zero, the pager is already on that item and probably fires no selection callback. The post-resume path then starts the page normally. That explains why viewing one's own story, always first, never showed the bug.

The smallest fix is to select the page before adding the listener. No callback fires during setup, `current` stays negative, and the existing `onPostResume` path starts whatever page is selected, at index zero or not. I also considered making `showPage` cope with pages that do not exist yet, or ignoring early selections inside the listener. Both would add state to reason about, while the deferred start already exists and already works for index zero. I'll update the comment so it says the selected page starts from `onPostResume`, not the first one.

The test has to drive a story that is not first in the bar. `j46` currently uploads the app user's own story through `StoryUploaderKt` and clicks the single avatar, which hits exactly the case that never breaks. Instead I'll create two other users through the user API. Each uploads two photo items as multipart `story_file` posts to the story API, and the app user follows both with its session token. I don't want to depend on how the bar orders stories, so the test searches the view tree for a shown text view reading "Second Teller". It settles up to 40 times while looking. Then it walks up to the direct child of the `RecyclerView` and clicks `list_item_story_home_image_avatar` inside that item. Each teller gets two items, so the test exercises a story with more than one item.

The assertions must fail if the wrong story plays or nothing plays. The opened activity must be a `StoryActivity`. The test waits until the server reports `viewedByUser` on the first item of the second teller's story, which ties the check to that specific story rather than any story. The viewer's texts must also contain "Second Teller", so showing the first teller fails. The obsolete imports for `StoryUploaderKt` and `StoryRepository` go. I need okhttp's request and multipart types and `Files` to read the gallery JPEG bytes.

For `j43`, I'll rename it to say it publishes a captured photo. It will click `progressButtonLayoutButton` in the creator and wait until either an activity has started or a toast appears, so a capture failure surfaces instead of hanging. Then it follows to the preview. The rest of the test still checks the file URI scheme and watches the processing states through the workers.